The facing method on battle units is named `onFacingChanged`, which reads like a callback fired after the facing has already changed. In fact callers use it to actively set a unit's facing and movement direction. Readers misread intent at call sites. The method should carry a name that says it performs the turn, across every unit class and caller.

Today `BattleUnit` declares an empty `onFacingChanged(byte)`. `Enemy`, `Monster`, `PlayerUnit` and `CompanionUnit` override it to set the direction. In `Enemy` only left or right (2, 3) change the drawn facing, while up or down still set movement. Every caller invokes it imperatively: constructors, `takeHit`, the script VM's opcode 51, `Engine` cutscene setup, `toggleStance`, `setQuestStage`, and enemy AI that faces the player or picks a random direction every 15 ticks. The name suggests a listener hook, and that misleads. I'm renaming it to `turn` rather than adding a new method that delegates, since a second entry point would keep the confusing name alive.

This is a pure rename with no change in behaviour. The base declaration, all overrides and all call sites have to move together. If any subclass kept the old name, it would silently stop overriding the base method and calls through `BattleUnit` references such as `sprites[...]` would hit the empty base body. So I'll check that every override compiles with the new signature and still takes effect. No new test logic is needed. Existing facing behaviour, like a hit from the right turning the unit to 3, should still hold.